In the dialog classes the button fields are misnamed. `confirmButton` holds the cancel button and `shareButton` holds the confirm button. In ActionDialog, `cancelButton` actually holds the explanatory message line. Anyone reading the dialogs, their callers or their tests is easily misled. Field names should match the views they hold.

Right now CenterMenuDialog, TwoButtonDialog and ActionDialog each assign `confirmButton = findViewById(R.id.cancel_button)` and `shareButton = findViewById(R.id.confirm_button)`. The click listeners are attached by field, so clicking `confirmButton` runs the cancel path. That behaviour is correct but only makes sense with a comment explaining it. In ActionDialog, `cancelButton` is the `tv_cancel` text line that DeleteClickListener, EditActivity and WeekItemClickListener fill with an explanation. I'm renaming the fields so that `cancelButton` holds cancel_button, `confirmButton` holds confirm_button, and `messageView` holds tv_cancel. I'm not swapping listeners or ids, because behaviour must stay exactly the same.

Every caller that sets text or color on these fields has to follow the rename. The reused ActionDialog in EditActivity is still named `deleteDialog` even though it asks whether to enable a weekday, so I'm renaming it too. The dialog-rules test should click `cancelButton` and expect the cancel listener to fire with no action run. It should then click `confirmButton` and expect the callback to run once, with the dialog dismissed both times.